The gift-selection dialogs in the live SDK's dialog package are hard to read. Local variables carry the "m" prefix that the project uses for fields. Click handlers take a parameter called "arg0". Transparent colours are written as a bare 0. Some small blocks repeat a cast or keep a null check that can never matter. The car-gift submenu dialog and its sibling dialogs should be tidied so that names and constants say what they mean. The result must be a pure readability cleanup: paging, dot indicators, lazy loading and button behaviour must stay exactly as they are.

In `CarGiftSubitemMenuDialog`, the `snapToScreen` callback copies `currentIndex` into a local `showIndex` and then uses only that copy. It first sets every dot in `pageControl` to `live_sdk_page_indicator_focused`, then gives the current page `live_sdk_page_indicator`. The extra local adds nothing, so I'll index with `currentIndex` directly. The loop over the dots stays untouched.

The page-building loop creates a local `GridView` named `mGridView`. `initPageIndicator` creates a local `LinearLayout.LayoutParams` named `mLayoutParams`. Both names read like fields, which is misleading in a class that does have real fields such as `mList`, `mScrollLayout` and `mGiftListener`. I'll rename them to `gridView` and `layoutParams`. The two anonymous click listeners, on `live_sdk_btn_buy_car_gift` and `live_sdk_btn_recharge`, name their parameter `arg0`, and I'll call it `v`. The sibling dialogs `ErrorMsgDialog` and `DoubleButtonDialog` get the same rename so the package is consistent. `GiftSubitemMenuDialog` and `GiftMainMenuDialog` get the same kind of local renames, and I'll also collapse their one-use `GiftCount` temporaries.

The grid setup passes `0` to `setCacheColorHint` and to `new ColorDrawable(...)` for the selector. Zero is fully transparent ARGB, but a reader has to know that. I'll use `Color.TRANSPARENT`, which has the same value, so neither call changes behaviour. That needs an `android.graphics.Color` import. I considered other routes. Leaving the literal with a comment would keep the magic number. Moving the selector into an XML drawable would be more change than a cleanup warrants.

The screen-change handler checks `mScrollLayout.getChildAt(screen) instanceof GridView`, then fetches the child again, casts it, null-checks it, and calls `loadData()` on its `CarGiftInfoSubitemAdapter`. The null check is dead: `instanceof` is already false for null, so a missing child is skipped by the outer condition. I'll use a pattern-matching `instanceof` that binds `gridView` in one step and calls `loadData()` directly. An index outside the child range still yields null and is still skipped. One thing needs a look before I rely on this: pattern matching for `instanceof` requires a Java language level the Android build may not yet be set to. If it isn't, the fallback is a single `getChildAt` into a local, followed by a plain `instanceof` and cast, without the dead null check. The adapter cast to `CarGiftInfoSubitemAdapter` stays as it is. Every GridView page built in this dialog gets that adapter, so the cast is no riskier than before.

I also checked for name clashes. The new `gridView` pattern variable lives inside the anonymous listener, not in the page-building loop's scope, so it doesn't collide with the renamed loop local. Renaming parameters is invisible to callers. None of these identifiers is public API, so nothing outside these dialog classes should need updating, though a quick search for the old names is still worth doing.

This is behaviour-preserving, so tests should pin down what must not move. With several pages of gifts, only the dot at the current index shows `live_sdk_page_indicator` and all others show the focused image. Switching screens calls `loadData()` on that page's adapter exactly once per change, and does nothing for a non-GridView child or an out-of-range index. The buy and recharge buttons still return early when `mGiftListener` is null. Each grid still has a transparent cache colour hint and a transparent selector.